The static accessor on MMSDKManager is called newInstance(), but it creates nothing: it just returns the shared sdkManager held by the class. Callers across the SDK, the keyboard, the package and emoji screens, and the tests read it as if every call builds a fresh manager. The accessor should be renamed so its name says that it hands back the existing shared manager.

MMSDKManager.newInstance() has a single statement, return sdkManager, so every caller already gets the same static object. Each call site outside the test helper follows the same pattern: get that manager, ask it for an API handler by class name, and make a request. Examples are the emoji lookup by code and by code list in BQMMSdk, the package detail queries, the banner and category lists, and the package download in the adapter. The name suggests construction. A reader could worry about creating many managers, or might cache the result to avoid that. I'll rename the method to getSdkManager(), which fits the other static getters the callers use, such as getDeviceNo() and getAppUid(). Returning the same static field keeps its behavior exactly as it is.

The rename has to reach every caller in one go, or the build breaks. That means the internal callers in onPackageCallback and onEmojiCallback, the activities, the keyboard, the adapter, BQMMSdk, and the handler() helper in MelinkSdkManagerTest. If other modules call newInstance(), they need a look too. The existing handler tests should still pass unchanged through the new name. A small test could also assert that two calls return the same object.